When a user token is refused, the SDK shows the token-expired screen and reports EXPIRED_TOKEN to the host, but it never gives the host a chance to supply a fresh token. Pressing "Try again" just fails again with the same dead token. The SDK should ask the host for a new token and use it for the next request. The example host should answer that request so the recovery path can be exercised.

Today the example host's LoggingListener implements onTokenExpired by logging and nothing else. The handler it receives is never called. The Api client's refused-token branch raises showTokenExpireError and calls onError(EXPIRED_TOKEN), but it never calls onTokenExpired at all. So the recovery hook exists in the listener interface but nothing drives it, and nothing on the host side answers it. I'm wiring Api to call onTokenExpired with a callback. When the callback gets a non-null token, it updates the client's token and config.userToken, so the retry runs with it. A null token leaves things as they are.

On the example side, the listener is a singleton object. The simplest thing tests can steer is a mutable newToken that defaults to null, handed to the handler right after logging. With null, the existing behaviour is kept for every other test.

Because the object outlives a test, FlowTest's teardown has to reset newToken to null, or one test's token leaks into the next. A test should expire a token, set newToken to a fresh user's token, reach the token-expired screen, press try again, and see that user's connection listed on the intro screen.